The shared fragment base class that every screen extends is currently named `BaseFragment`. That name is vague and says nothing about what the class provides. It should carry a clearer name, and the `Info` screen and the other fragments that depend on it should be updated to use it, with no change in behaviour.

`Info` extends `BaseFragment<InfoViewModel, InfoBinding>` and imports it from `unnamed`. The base class is getting a clearer name, `BindingFragment`, so this file needs two edits: the import and the supertype. The type arguments stay in the same order. Nothing else in `Info` changes, including `@AndroidEntryPoint` and the tracking version label and its comment. This is a pure rename, so I am not adding a typealias for the old name. A typealias would leave two names for one class.

Many other fragments need the same edit. Some pass the generics in a different order, and some are Hilt fragments that pass the base class to `@AndroidEntryPoint(...)` and extend the generated `Hilt_` class. Those annotations must point to the new name too, otherwise the generated superclass breaks. The build is the real check. After the change I want no reference to `BaseFragment` left anywhere. A quick launch of the Info screen should confirm that the binding and the view model still attach as before.